When the doctor list or doctor schedule screens of the registration flow are recreated (rotation, or the process being killed and restored), they lose the department and doctor they were opened for. The header goes blank and the lists reload with the wrong or empty parameters. After recreation these screens should show the same department or doctor and the same list contents as before. The same applies to the registration confirmation and doctor detail screens.

These activities keep their key identifiers in plain fields. RegisterDoctorListActivity has deptCode, deptName and deptInfo. RegisterDoctorScheduleActivity has doctorId, doctorName, secDeptId, deptName and doctorPosition. RegisterActivity has doctorName, deptName and schedule, and DoctorDetailActivity has doctor. They already import Icepick's Bundles, but none of these fields carries @Icicle, so Icepick has nothing to save. RegisterActivity also has a plain bug: it calls Bundles.saveInstanceState from inside onRestoreInstanceState. That writes into the incoming bundle and never puts anything into the outgoing one. I'll annotate the fields with @Icicle so the existing Icepick wiring picks them up. That is better than hand-writing putString/getString for each field. I'll also change RegisterActivity's override to onSaveInstanceState(outState). The other activities' save and restore hooks still need a look to confirm they call Bundles on both sides. The models held in schedule and doctor have to be Parcelable or Serializable for Icepick to store them, and I should check that.

The test drives this through Robolectric's ActivityController. It builds the doctor list with dept_code "101" and dept_name "心血管内科", then calls recreate() and waits for the load with idleUntilDelivered. It checks that header_title still reads the department name and that the list still has 3 doctors. It does the same for the schedule activity via doctorSchedules("1001", "王建国") and expects 2 rows. Because recreate() goes through the save and restore cycle, this covers exactly the lost-state path.